When the playlist manager broadcasts that a playlist has been loaded or expanded, the player swaps in the manager's new list and resets repeat to off. Any repeat mode the user picked is lost on every reload. The user's repeat choice should carry over to the new list, the same way shuffle already follows the user's setting.

In both the loaded and expanded branches, the receiver works out `update` against the old local `playlist` and takes the shuffle mode from `getPlaybackOrderMode()`. Before taking the shuffle mode, it fixes the repeat mode to `Playlist.RepeatMode.OFF`. After that it fetches the manager's current playlist, probably assigning the stored modes onto it. The hardcoded OFF is where the user's setting gets lost. The fix is to read `repeatMode` from the existing `playlist` before the field is replaced, which is the same spot where `update` is captured. I fall back to OFF when `playlist` is null, which covers the first load.

Shuffle stays as it is, because it already comes from a stored preference. I could add a similar getter for repeat, but the old list already holds the current value, so reading it is the smallest change. Sibling activities have the same two branches and need the same edit, along with their comments that say repeat is forced off. A test should set repeat on, fire each broadcast, and check the new list keeps it. It should also check that a null starting playlist gives OFF.